The field names in BitmapTransform are misleading. The list holds animation frames, not arbitrary bitmaps, and the two position fields hold a translation, which "offset" suggests poorly. The names should say what each field means so that rendering and gesture code reads clearly.

BitmapTransform keeps a raw ArrayList called bitmaps and an index into it, plus scale, offsetX, offsetY, rotation and flipped. The constructor fills in defaults and puts one entry in the list, the decoded default app icon, which may be null. The list is really a sequence of frames picked by index. The two float fields hold a translation that goes with scale and rotation. So I am renaming bitmaps to frames and offsetX/offsetY to translateX/translateY. The types, default values and construction order all stay as they are, and so does the possibly-null first entry and its comment. The unused local matrix stays too.

Because these are public final or public fields, every caller that reads or writes them has to be updated in the same change. That probably means renderer and touch-handling code, which I still need to track down. A test should check that a new instance has one frame, index 0, scale 1, and both translations and rotation at 0.